The apply-material and review-form domain service interfaces carry their own static getInstance lookups, which duplicate what ServiceFactory already does and tie the interfaces to the factory. Callers should obtain these services in one consistent way, so the interfaces stay plain contracts.

Right now IApplyMaterialDomainService and IReviewFormDomainService each declare a static getInstance that just calls ServiceFactory.getService with its own class. That is a second way to reach the same service. It also makes the interface import ServiceFactory, which flips the dependency direction for what should be a bare contract. I'm dropping both static methods and the import, so resolution goes only through ServiceFactory.getService(X.class).

The cost is that every caller of getInstance breaks. That includes the applyMaterialAttachmentAndReviewForm test in BaseConfigDomainServiceTest, which I'm switching to ServiceFactory.getService and adding the import for. Its assertions stay the same. The attach URL for 61L, the attach record's id of 62L, the review form name for 71L and null for 79L should all come back exactly as before, because the factory call is the same one getInstance delegated to. Production callers of getInstance probably exist elsewhere, so I still need to search the project and move each of them the same way before removing the statics.